When the basic scheduler is asked to stop, a scheduling pass that is already running ignores the request and keeps looping over queues until demands or resources run out. Stopping should take effect promptly, ending the current pass, so that shutdown does not hang on a busy scheduler.

Today stopFlag is a plain boolean field, and the scheduling pass loops until contFlag is false or schedContext.getResMap() is empty. The inner check after each queue breaks only when resources run out, and the outer do/while breaks only on no more demand or no more resources. So a stop request issued mid-pass does nothing until that pass finishes on its own, which with steady demand and resources can take a long time. On top of that, the flag is probably set from another thread, and without volatile the scheduling thread may never see the write.

I make stopFlag volatile and test it at both exit points. The inner check leaves the queue loop as soon as the current queue is done, and the outer check ends the do/while. I keep the check at the existing per-queue boundary rather than deeper inside allocation, so no queue is left half processed. A test should start a pass with ample demand and resources, set the stop flag from another thread, and confirm the pass returns after at most one more queue.